TemperatureFragment still imports NavViewModel from the old com.torronex.app.ui.fenviren package and calls getViewModel() for its view model. Both are out of step with the reorganised packages and the property-style base fragment API. It should compile against the new layout and behave exactly as before.

At the moment TemperatureFragment pulls NavViewModel from com.torronex.app.ui.fenviren. It looks the nav view model up from the parent fragment and passes it to DeviceControlViewModel.setDeviceModel before it starts observing getSelectedDevice, so the source is already set when the first device arrives. In setupListeners it registers the view model's colorPickerListener on the picker. Every one of these view model accesses goes through getViewModel(). The sibling fragments (ColorFragment, SettingFragment) are moving to plain viewModel property access and to shorter package paths. Because of that, this file will probably stop compiling once the old package and the getter form go away.

The fix is mechanical. I point the import at fenviren.NavViewModel and replace both getViewModel() calls with viewModel. I keep setDeviceModel as a method call and don't turn it into a property assignment, the way ColorFragment's groupSource was. DeviceControlViewModel may not expose a settable property, and that still needs a look. The ordering must stay the same: setDeviceModel runs before observe. A test should confirm that the first emitted device is applied with the nav source already set, and that the picker listener is still registered.